Screen metrics and scale factors are read from two parallel config classes. Views, dialogs and tests use `AppConfig2` while other code uses `AppConfig`. Everything should read scale, scale2048 and screen dimensions from `AppConfig` alone, so there is one source of truth and sizing stays consistent.

In IllustrationBinder, the unit width and height come from `AppConfig2.scale * 175`, yet the class also imports `AppConfig`. Many view classes do the same. They pass `AppConfig2.scale` to `LayoutScaler.scaleView`, or compute dialog scale from `AppConfig2.screenWidth` and `screenHeight`. Two config holders invite drift: if only one is set at startup, some views size wrongly. I'll point every caller at `AppConfig`. That means `scale`, `screenWidth`, `screenHeight`, and `scale2048` in the player test. Then I'll drop the `AppConfig2` imports, or swap them where `AppConfig` wasn't imported yet. I'm switching callers rather than making `AppConfig2` delegate, because keeping a shim would preserve the duplication.

I still need to check that `AppConfig` exposes every one of these fields and that it is initialized as early as `AppConfig2` was, including in tests. Other files not covered here probably need the same edit before `AppConfig2` can go. A test should pin that the illustration view is `unitWidth * widthUnits` by `unitHeight`, with both units equal to `AppConfig.scale * 175` truncated to int. At scale 2 and widthUnits 3 that is 1050 by 350.